When the saved token has expired, opening the shop list asks for a new token and, at the same moment, requests the first page. That page request goes out without the fresh token, so the first load can fail or come back empty. The first page should load only after the new token has been saved.

The startup check compares the stored "expir_time" against the current time in seconds. If the token is still valid, it calls refresh() straight away. If not, it calls loadToken() and then refresh() right after it. That second refresh() runs while the token request is still in flight, so it goes out with the old or missing token. This is the race. The cure is to drop that immediate refresh() and call refresh() in the token callback. The call goes after TokenStore.saveToken and right after "expir_time" is stored, so the page request picks up the new token.

The retry path, where result == 0 and tokenRetried is false, sets tokenRetried and asks again. It should not refresh, because the successful retry will do it. Whether other callers of loadToken() now get an extra refresh() still needs a look. A test should check that with an expired token, the page request is made only after the token is saved, and exactly once.